When the shark fragment is destroyed while a delayed match sound is still pending after a shake, that sound still plays afterwards and the callback keeps a reference to the dead fragment. Pending delayed work should be dropped when the fragment is destroyed.

Right now the shake handler plays the shake sound through sndPool and then posts a Runnable with a fresh, anonymous Handler to play the match sound later. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending Runnable. If the user leaves the screen in that window, the match sound plays on a released or unrelated screen. The anonymous Runnable also holds the fragment, and so its context, until it fires.

I'll keep one final Handler field on the fragment, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy next to the shake listener shutdown. Passing null clears every pending callback on that Handler at once, so any future posts through it are covered too. Keeping a reference to each Runnable would also work, but it is clumsier. A test should shake, destroy the fragment before the delay passes, and check that the match sound never plays.